When a state is picked in the fresh-apply form while the device is offline, the state code is kept, but districts never load and nothing tells the user why. The form should tell the user about the connection problem and not sit on a state whose districts cannot be shown.

Today, in the state spinner's selection handler, choosing a real state stores `statecode` from `stateNameId` and then checks `Util.isInternetExist`. Only the "true" path does anything: it fetches districts via `initFetchDistrict` or handles the "0" code. When offline there is no else branch, so the chosen state stays selected with an empty district list and no feedback. The comment above the check even records that silence as the current behaviour.

I am adding an else branch. It resets `spinner_state` to position 0 and shows a Snackbar on `linear` with the `internetproblem` string. I want to reuse the placeholder path rather than clear the district fields by hand. Setting the selection to 0 should re-fire the listener, and that sends it into the existing branch that resets everything below the state. This probably depends on the `checkstate > 1` gate still passing. A test should pin this down: with the device offline, picking a state brings the spinner back to the placeholder, leaves the district empty, and shows the message. I will update the comment to match.